The contact picker misbehaves in several ways. Contacts passed in as already selected are ticked, but the confirm button's count ignores them until the user touches something. In single-select mode, a contact with no phone number can break the preselection check. Typing quickly can leave results for an earlier query on screen. Rotating the screen or closing it while loading or searching can crash or touch torn-down views. The picker should count preselected contacts at once, tolerate number-less contacts, show only results for the current text, and survive being closed or recreated mid-work.

The loader handler and the search callback both skip their UI work only when `isFinishing()` is true. `onDestroy` nulls `adapter` and `listView` whenever the activity is destroyed, and that includes a configuration-change recreation, where `isFinishing()` stays false. A load or search that finishes after a rotation would then call into a null adapter. Switching both checks to `isDestroyed()` covers finishing and recreation alike. Two of the sibling call-log screens are getting the same switch.

The preselection loop builds its key as `contactId + "," + phones.get(0)`. In single mode the list includes contacts without numbers, so `phones` can be empty, and possibly null, and the lookup throws. I guard for a null or empty `phones` and treat such a contact as never preselected, because the stored key format requires a first phone. Once the handler applies the loaded list, I call `updateSelectCount()` so the confirm button reflects contacts already marked `isSelect` and doesn't wait for the first tap.

The search thread assigns `resultList` straight from the worker. Several threads can be in flight at once, one per keystroke, and they can finish out of order. The last one to finish wins even when its key is stale, and `resultList` can change under the UI while the adapter still shows something else. I considered cancelling the older threads, but the code gives no handle for that. It is simpler to compute into a local variable and, on the UI thread, apply it only if `key` still equals `searchBar.getSearchText()`. The assignment to `resultList` and the call to `adapter.setList` then happen together, so positions line up. `onDestroy` currently calls `mList.clear()`, but the loader or a filter pass may still be iterating `mList` on another thread. Replacing the field with a new list leaves those readers with a stable old list.

A test should cover contacts without a name or numbers in single mode. They should be listed and searchable, and preselection should not fail on them. It should also check that the confirm count includes preselected contacts right after loading, and that a stale search result does not replace the current one.